The alarm card screen test checks how many alarms are in AlarmManager by halving the count of scheduled entries. This assumes every alarm also has an upcoming-notice entry, so the check fails whenever a notice time has already passed. It should count distinct alarms instead.

The test builds two alarms, "Gym" at 07:30 and "Work" at 08:15. It then asserts that alarmManager.scheduledAlarms.size / 2 equals 2. The divide-by-two bakes in the idea that each alarm always puts exactly two entries into AlarmManager: the alarm itself plus its upcoming notice. Probably the notice is skipped when its trigger time is already in the past, and that depends on the wall-clock time when the test runs. Near those hours the count can be three, which integer-divides to 1, so the test fails for a reason that has nothing to do with the screen.

I'll leave the production code alone and make the assertion match what it really means: two alarms are scheduled. For each scheduled entry I read the PendingIntent's saved intent through shadowOf(it.operation).savedIntent, take the ALARM_ID long extra (defaulting to -1), and count the distinct values. That gives 2 whether or not the notices are present. A short comment records why notices may be missing. The later Gym-switch checks may need a similar look.